The decode and merge helpers for the LocalSearch messages, and for similar messages such as ProfilesManager, AuthLink and the player's loadable types, are private to the file that defines them. Other code in the same module, and that module's tests, cannot call them, so decoding or merging these messages can't be shared or checked directly. They should be reachable from anywhere in the module while staying hidden from library consumers, because they are implementation details and not public API.

Today `LocalSearch.Searchable.Companion.decodeWithImpl`, `LocalSearch.Searchable.protoMergeImpl`, `LocalSearch.Companion.decodeWithImpl` and `LocalSearch.protoMergeImpl` are top-level private extension functions. Only this file can see them. The merge rules matter here. For Searchable, the copy starts from the incoming message, so id, name and type always come from it, and unknown fields keep current entries first. For LocalSearch, results are concatenated with the current ones first, and a non-LocalSearch argument leaves the receiver unchanged. The companion objects or message classes defined elsewhere probably need to point at these helpers, and file-private visibility blocks that.

I'm making them internal rather than public. Internal opens them to the whole module but keeps them out of the exported surface, so consumers still go through the normal message API. `orDefault` is already public and stays as it is. The same change is needed in the matching helpers for ProfilesManager and its nested Selected and ProfileDataView, for AuthLink, LoadableCode and LoadableAuthKey, and for LoadableConvertedStream, LoadableSubtitles and Subtitles. Wider visibility has one risk: these names are reused across many receivers. Extensions on different receivers resolve without trouble. Two files declaring the same function on the same receiver and package would now clash, and I still need to check for that.

Tests in the module can now call the helpers directly. One should check that merging two LocalSearch values gives current results followed by incoming ones, and that merging with a different message type returns the receiver. Another should check that merging Searchable takes id, name and type from the incoming message and keeps current unknown fields first. A decode round trip should keep unrecognised fields in unknownFields.